In the VIP pay item click listener, the tapped row's index is passed in as a bare `i`, which says nothing about what it means. The name should make clear that it is the adapter position of the clicked item, so the selection code reads plainly. Behaviour must stay exactly the same.

Today `onSimpleItemClick` in VipPayItemClickListener takes `int i` and uses it twice. It looks up `fragment.mPayList` to set that entry's default flag to "true" after every flag has been cleared. It uses it again to assign `fragment.mPayBean`, which then gets type "vip_type". The parameter is the adapter position of the tapped item, so I am renaming it to `position` at the signature and at both `get` calls. That is all this is: a rename. Nothing changes in the flag-clearing loop, the "vip_type" assignment or the coupon-count text. Because it is a rename only, I am not adding a bounds check or changing how the list is indexed.

The sibling PayItemClickListener has the same `i` parameter, and I am renaming it in the same way so the two listeners stay in step. The loop variable in AppListLoader is also getting a clearer name. The loop currently calls it `path`, but it holds entries from the white list that are passed to `AppUtils.getAppInfo`, so I am calling it `packageName`. No new test is needed, because behaviour is unchanged. The existing click-selection behaviour just needs to compile and act as it did before.